The Watch Next test only proves that the add-to-Watch-Next service writes a row when handed a hand-built item. It never checks that the player sends that item. If the video screen stopped sending the item on stop, or sent the wrong episode or position, the test would still pass.

I want the test to cover the real path a viewer takes. Sign in, play episode 112 for a few seconds, then leave the player. The TV provider should then hold exactly one Watch Next row for that episode, with a playback position at least as far as the viewer got.

Today the test clears the started services and calls AddWatchNextService.start with a WatchNextItem it fills in itself: id and content id "112", title, episode title and number, a duration of 6000, a playback position of 5000 and an image URL. It then runs the started service and queries TvContract.WatchNextPrograms for the content id and last playback position, expecting exactly "112@5000". That tests the service and the provider write. It does not test the step that matters, which is whether VideoActivity builds and starts that service when playback stops.

So I drive the player instead. I sign in as the subscriber, probably because the episode stream needs an authenticated session. Then I build VideoActivity with an intent carrying idEpisodeItem 112, position 0 and duration 6, and call setup(). I find the PlayerView by R.id.player_view and wait with idleUntil, up to 30000 ms, until it has a player whose current position is at least 5000. Only after that do I clear the started services, so the one service I pick up afterwards comes from stopping. I then call pause().stop() on the controller, take the next started service and run it through Robolectric as before. I could keep building the item by hand and just add a separate player test, but that would still leave the handoff between the two unchecked.

The position the player reaches is not exact, because real time passes while the looper idles. Asserting "112@5000" would be flaky. I split the check instead. Each row's position must be at least 5000, and the content ids must equal exactly ["112"], which also rules out duplicate rows. Inside the polling loop a query either returns rows and ends the wait, or adds nothing. Because of that, the rows.clear() call no longer does any work and can go.

For this to run, the shared test base has to install the providers that Android would create at start and Robolectric does not. Those are Picasso's, from the manifest, and the stub TvProvider under "android.media.tv". It also has to point the image host at the stub server, since the player screen probably loads artwork. If stopping the activity starts no service, getNextStartedService returns nothing and the test fails there, which is the regression I want it to catch.